In ShareStoryIntentHandler, the share-success event is tracked by casting activityTracker to BaseAnalyticsTracker through an aliased import. The cast is redundant and fragile, and would fail at runtime if a different tracker implementation is injected. The handler should track through activityTracker's own type.

Right now the handler imports app.tracking2.BaseAnalyticsTracker under the alias UserActivityTracker. It casts activityTracker to it just to call track with a UserActivity of type SHARE_SUCCESS. The cast does not show that the declared type of activityTracker already has a usable track method. I still need to confirm that the property's declared type exposes track(UserActivity). If it does, the cast only adds a chance of a ClassCastException when some other implementation, such as a test fake, is passed in. I prefer calling activityTracker.track directly over narrowing the constructor parameter to BaseAnalyticsTracker, because that keeps the handler tied to the abstraction.

With the cast gone, the alias import is unused, so I'm removing it too. The other aliased import, ComponentScope, stays as it is. The UserActivity payload is not changing. A test should inject a non-BaseAnalyticsTracker fake and assert that it receives a SHARE_SUCCESS event with the story's id.